Inside the max-height nested scroll view, every tiny finger movement counts as a scroll gesture. That jitter makes the view react to what should be a tap or a small child touch. Movements below the touch slop should be left to the child, and only real drags should be treated as scrolls.

Right now onInterceptTouchEvent on ACTION_MOVE computes dy as ev.getY() minus lastY. It updates lastY on every move, so dy is only the delta since the previous event. The direction logic after that runs on any nonzero dy. A negative dy checks canScrollVertically(1), and the rest of the block, which probably adjusts the disallow-intercept request on the parent, does the same. So sub-pixel or few-pixel jitter is treated as a deliberate scroll.

I want to use touchSlop as a threshold. When the absolute dy is at or below touchSlop, I return super.onInterceptTouchEvent(ev) early and do not touch lastY. Keeping lastY fixed lets small moves add up until they pass the slop, instead of each one being compared alone. That is why I don't simply add the check after the lastY update. I also need to confirm that touchSlop is a field set from ViewConfiguration in the constructor. Tests should cover three cases: moves within slop fall through to super, accumulated small moves eventually cross the threshold, and a move exactly at touchSlop still counts as jitter.